When an investment bid succeeds, the response always says "投标成功！", so any more specific message the bidding flow has already produced is thrown away. Also, on share-based (flow) loans, a fractional share count like 1.5 gets past validation. Fractional counts should be rejected, and specific success messages kept.

In the success branch of InvestToInvestAction, chkMsg is set to "投标成功！" unconditionally right before it is combined with resCode "1" and passed to printData. Any text that earlier steps may have put into chkMsg is therefore lost. Those earlier steps, and what they write into chkMsg, are probably changing elsewhere and still need a look. I keep the generic text only as a fallback, used when StringUtils.isEmpty(chkMsg) holds, so an empty or null value still yields the standard message. The other option, always appending, would double up the text.

In validation, when model.getIs_flow() == 1 the only check is tenderCount < 1, so 1.5 passes even though the error text demands an integer. I add Math.floor(tenderCount) != tenderCount to the same condition so the existing message is reused. A test should check that 1.5 and 0 are rejected, that 1 and 2 pass, and that a preset chkMsg survives on success.